The classify presenter's one-second loading timer and the landscape interact presenter's five-second info-bar hide go through an RxJava chain written with unclear single-letter names. These should use the standard, readable RxJava API so the timer behavior is obvious and maintainable, without changing what it does.

Today ClassifyPresenter shows loading and then builds a chain through io.reactivex.g with calls named a: one builds the source from the value 1, one delays it by one second, one moves delivery to AndroidSchedulers.mainThread(), and the last hands the result to ClassifyTimerConsumer.create(this). The comment already says this: emit once after a one-second delay, on the main thread, because the consumer touches views. The names hide that intent, so I am rewriting the chain as Observable.just(1).delay(1L, TimeUnit.SECONDS).observeOn(mainThread()).subscribe(...) and importing io.reactivex.Observable in place of g.

The order stays the same: delay comes before observeOn, so the consumer still runs on the main thread after the delay. The same rewrite goes into WindowLiveLandscapeInteractPresenter's five-second timer. There it still disposes the previous timerDisposable first and keeps the Disposable that subscribe returns. Other callers of g still need a look. A test should check that exactly one emission arrives after the delay and reaches the consumer on the main scheduler.